The ringtone picker fragments do their null checks through a helper class with an unclear name and one-letter methods (e, d, g). Someone reading onCreateView, onViewCreated, onAttach or the animation code cannot tell what is checked or what is thrown without opening that helper. I want these checks to read as what they are: a non-null parameter check, a non-null return value check, and the error for a binding or context used before it is set. Behaviour must stay the same. This should be done the same way in every fragment that uses the helper, so the screens stay consistent.

Today onCreateView, onViewCreated and onAttach in SelectRingtoneFragment each start with a call such as g_2.e(inflater, "inflater") or g_2.e(view, "view"). After inflating, onCreateView calls g_2.d(root, "getRoot(...)"). Each read of this.binding or this.context is preceded by a null test that calls g_2.g("binding") or g_2.g("context") and then `throw null;`. From the call sites the pattern is clear: e guards an incoming parameter, d guards a value returned from a call, and g reports a late-initialised property read before it was set. The names themselves say none of this, so the meaning of each check lives in the helper and not in the fragment.

The Kotlin runtime already has public methods for exactly these three jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them directly makes each check name its own purpose and drops the fragment's dependency on h5.g_2. I could rename the methods on g_2 instead, but that keeps a local copy of what the standard runtime already provides. It would also leave readers unsure whether the copy behaves differently. I would rather match the library names that a reader already knows. Before swapping, I still need to confirm that g_2's three methods really throw the same exception types with comparable messages, so the change is a pure rename in effect. The Kotlin runtime is probably already a dependency, since the project clearly targets that style of checks, but I should confirm it before relying on it.

I am keeping the `throw null;` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns. Without the throw, the else branches and the code after the null tests in onViewCreated and onCreateAnimation would no longer be flow-correct. All the surrounding logic stays as it is: the ad request guarded by hostActivity != null and v1_2.r, the radio button selection by preference string, the back-button wiring, and the fade_in and fade_out animations. Only the import and the helper calls change.

The same pattern appears in LowRingtonesFragment with identical call shapes, so it gets the same treatment. Other fragments that import h5.g_2 probably follow suit. I should search the project for remaining uses of g_2 before deciding whether the class can go. It may still back other call sites or other methods, so I will not delete it as part of this work.

Edge cases are the failure paths themselves. If onViewCreated runs with a null binding, it must still throw before touching adContainer or backButton. If onCreateAnimation is called before onAttach has set this.context, it must still throw and not pass null to AnimationUtils.loadAnimation. The string passed to each check ("inflater", "view", "context", "binding", "getRoot(...)") stays identical, so any message that includes it reads the same.

A test should pin down these paths. Calling onViewCreated on a fragment whose binding was never created should throw UninitializedPropertyAccessException naming "binding". Calling onCreateAnimation before attach should throw the same exception naming "context". Passing a null inflater, view or context should be rejected immediately. On the normal path, onCreateView followed by onViewCreated should return the root ConstraintLayout. With a stored value such as "ringtone_3", onResume should check the matching radio button.